The Robolectric test classes each keep their own small helpers for navigating screens: opening the next activity, clicking a list row, confirming a dialog, picking a date, typing into a field. Some tests borrow these helpers from other test classes, such as StockEntryTest or DeliveryTest. Others keep private copies with slightly different signatures. The result is tangled dependencies between unrelated tests and duplicated code. The wanted outcome is one shared set of helpers, with consistent signatures, that every test uses. That way a fix to how tests drive the UI applies everywhere and no test leans on another test class.

Right now InventoryTest statically imports menu, next, ok, open and row from StockEntryTest. Only storeOperation really belongs to stock entry. ObjectivesTest calls DeliveryTest.follow and DeliveryTest.press and keeps its own private pick. AccountTest has its own open with a (screen, from, view) argument order. Each test has drifted its own way, so one operation has several shapes. I want all of the generic navigation helpers to live in AppSetup. The tests already use that class for launch(), which makes it the natural shared home. Putting them in a new base class would force inheritance on tests that currently stand alone.

Moving the helpers means settling on one signature for each. For dialogs I am dropping ok(dialog) in favour of press(dialog, BUTTON_POSITIVE). It covers negative buttons too, which PartnersTest needs. In AccountTest the old logout path clicked the button and then called idle(). press should probably idle the looper itself, so callers get the same behaviour. I need to confirm that when I write it. Row lookup changes to take the ListView directly, row(products.findViewById(R.id.list_produit), 0), instead of an activity and an id, so it also works for lists found inside dialogs. pick gains an explicit year argument, because the shared version cannot see ObjectivesTest's YEAR constant. AccountTest's open gets a (from, view, class) order. I need to check that this does not collide with the open(Class, Intent) overload InventoryTest uses with List_produit_inv.

Every caller has to move over: InventoryTest, ObjectivesTest, AccountTest, PartnersTest, and probably DeliveryTest and StockEntryTest themselves once their helpers are gone. Imports that become unused, such as Looper, DatePickerDialog and ShadowDialog, need cleaning up. The behaviour of the tests must not change. Each existing assertion, for example the inv_alert9 toast and the status 2 of operation 2 in InventoryTest, should still pass unchanged, and that serves as the check that the move is faithful.